In AttributeBaseImpl's attribute-type lookup, the two early fallback branches each put the EMBEDDED-or-BASIC choice into a one-use local and then return it. This adds nothing and clutters the method. The branches should return the value directly, with behaviour unchanged, so the method reads more simply.

The method currently falls back twice. The first time is when the annotation is null or invalid, and the second is when its qualified name is empty. In both cases it assigns `this instanceof Embedded ? JpaAttributeType.EMBEDDED : JpaAttributeType.BASIC` to a final local named `result` and then returns it straight away. The local has no name worth keeping, no debugging value and no other use, so it is just noise. I'll return the conditional expression directly in both places. The comments above each branch already say what the fallback does, so nothing is lost.

I considered pulling the shared conditional into a small helper, since it appears twice. That would mean adding a new method for a single-line expression, and the direct return is clear enough. The semantics stay exactly the same, including the non-null guarantee and the Embedded check. No test changes should be needed. Existing coverage of the null, invalid and empty-name fallbacks, if there is any, should keep passing unchanged.